InviteActivity still calls activityContext through its old method names when it launches the contact picker and the Twitter authorisation screen for a result. It also reads the default email component from dialogFactory by an old name. Those collaborators have been renamed, so these calls no longer line up. InviteActivity should use the current names and behave exactly as before.

InviteActivity launches the contact picker with request code 33. It launches TwitterAuthActivity with request code 44 when the user is not yet authorised. Both go through activityContext.startActivityForResult. When building the email intent it asks dialogFactory.getDefaultComponent for a component and sets it on the intent if that is non-null. Across the project the activity context now exposes result launches as startForResult, as ActivateActivity's twitter launch shows. Its old getters are renamed there too. The dialog factory's accessor is probably now getChosenComponent.

I only swap the names. I keep the request codes 33 and 44, because onActivityResult dispatches on them. I keep the null check, since a null component still means no preference and the intent is left as is. The ActivityNotFoundException catch around the picker launch also stays. I should still check that no other call site in this file uses the old names. A test should confirm that picking a contact and authorising Twitter still come back through onActivityResult with codes 33 and 44. It should also check that a chosen email component is applied when one is present and skipped when none is.